The report outage screen is still wired to the old fragment lifecycle hooks and the old icon helper. Both are being replaced across the app. The screen needs to follow the current lifecycle hooks and icon lookup so it keeps compiling and its address field keeps showing the right-arrow end icon.

ReportOutageFragment overrides onFragmentReady and onFragmentHidden from BaseFragment. Both bodies are empty. The property address field gets its end icon from IconUtils.getIcon(R.string.scm_arrow_right). The base class is probably moving to onResumeHidden and onPauseHidden, and icon text lookup probably now lives in UiUtils.getIconText. If so, the old overrides stop matching anything and the IconUtils import breaks. I rename the two overrides and keep them empty, so nothing changes in behaviour. I switch the icon call to UiUtils, which is already imported, and drop the IconUtils import.

I still need to check that BaseFragment actually declares onResumeHidden and onPauseHidden with matching signatures. I also need to check that getIconText returns something applyEndIconConfig accepts. Other fragments that use the old hooks or IconUtils probably need the same update. A test should confirm the address field still shows the arrow icon and that selecting an address still triggers AddressSelectListener.